The comment adapter loads commenter avatars through image-loader classes with meaningless short names (`d_2`, `g_2` under `com.c.a.b`), and the call `g_2.a().a(...)` says nothing about what it does. I want the adapter, and the other screens that load images the same way, to use the image loader's real, readable API so the code can be understood and maintained.

Right now CommentAdapter keeps a `d_2` field for the avatar display options. It gets them once and reuses them for every row. In getView it calls `g_2.a().a(url, img, displayOptions)` to put the commenter image into the ImageView. These names are unclear, but the same pattern shows up in VerifyCaseListAdapter, MineFragment and GridVerifyDetailActivity. So `d_2` is the display-options type, `g_2.a()` is the loader singleton, and the three-argument `a(...)` call displays the image. The fix is to use Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)` directly. Adding a local wrapper would only add one more name to learn.

The behaviour should not change. The same URL, view and options object go in, and the options still come from ImageOptionsFactory. That helper probably has to return `DisplayImageOptions` now, so it needs a look. The other callers must move over together, because a mix of old and new types would not compile. A check is that avatars still load in the comment list.